Particles spawned to fill a bounding box only appear in one corner of it. They start at the box's centre and spread only toward the positive X, Y and Z sides, so effects look lopsided. Particles placed on the ground by the surface-scattering effect also spawn at a fixed height near the effect's centre instead of on the surface under them. On slopes and steps they float in the air or sink into blocks. Particles should fill the whole box evenly and sit just above the ground where they land.

Right now `particleAABB` takes the box centre and passes half the box size per axis as dx, dy and dz to the shared spawn routine. That routine offsets each particle by `random.m_188500_() * dx`, and likewise for dy and dz. The random value is never negative, so every particle falls between the centre and the max corner, which covers one octant of the box. The client branch and the server branch that builds `ParticleSpawnerPacket` share this flaw. I want the spread to mean "up to d on each side of the centre", which is what half the box size implies. Mapping the random value to `random * 2 - 1` gives that and keeps the call sites unchanged. The alternative is to have `particleAABB` pass the min corner and the full size. That fixes one caller but leaves the routine's meaning of spread lopsided for everyone else. Other callers of the spawn routine will now get a spread on both sides, so I still need to check whether any of them relied on the offset being one-sided.

In the ground-scatter function, each particle already gets its own `extraX`/`extraZ`, and a vertical walk finds the surface and records it in `extraY`. The spawn call then ignores that result and uses `center.f_82480_ + 0.1`. The walk probably starts half a block up, so `extraY - 0.4` puts the particle 0.1 above the surface it found. I'll check that offset against how the loop actually steps.

A test should check that box particles land inside the AABB on both sides of the centre on every axis. It should also check that scattered particles on uneven ground sit about 0.1 above the local surface.